When two notes sit at the same height in different lanes, judging goes wrong. After a judgement, the game always drops the oldest note, even if the note that was actually hit or missed is a different one. When several notes are judged in the same tick, only one is dropped. The note that was hit can stay on screen while an unjudged one vanishes, and missed notes pile up. Every judged note, and only those, should be removed.

Today `judgeNotes` walks the active notes and bumps `coolCount`, `goodCount` or `missCount`. After the loop it checks whether any flash timer equals 1 and, if so, calls `removeHeadNote` once. The comment there assumes the oldest note is always the lowest, which makes the head the judged note. Chords break that assumption. With lane 1 spawned first and lane 2 at the same height, pressing `KEY_NUM2` judges the lane 2 note but drops lane 1. Two misses in one pass still drop just one note.

I'll detect a judgement per note by comparing the counter sum before and after each iteration. I'll drop that index by shifting the later triples down, so spawn order is kept, and step `i` back so the next note isn't skipped. This is more exact than the flash-timer check, which only says something happened. In the tests, the `judge` helper needs to place extra notes at the same y in other lanes and set `activeNoteCount` to match. The good case should pin down that `goodCount` rises, one note remains, and its lane is 1, not 2. The miss case should pin down that both misses count and no notes are left.